Collecting from one part of the app does not reliably show up in the other. The bottom bar's heart and the collection tab both want to hear about collect and uncollect changes, but the collect manager keeps only one listener, so whichever part registered last is the only one updated. The other goes stale: the heart keeps its old state, or the tab keeps wrong counts and rows. Every registered part should be told of each confirmed change, whatever order they registered in, and a part that registers again should not be notified twice.

Today CollectManager holds a single OnChangeCollectListener field, and addOnChangeCollectListener simply overwrites it. After the server confirms an add or remove, and that runs on the main thread, requestAddCollection and the matching remove path update the cached album or song list and then call onChangeAlbum or onChangeSong on that one listener if it is non-null. The method's own comment says a later call replaces the earlier one. With both the bottom bar heart and the collection tab registering, one of them silently loses its notifications.

The obvious fix is to keep several listeners, but a plain list brings its own problem. A part that registers again, for instance when its view is rebuilt, would be added a second time and get every callback twice, and there is no remove method for it to clean up. So I want one slot per part. I plan to key a map by the listener's class: a later registration from the same class replaces that part's earlier listener, while a different class adds a new entry. A LinkedHashMap keeps notifications in registration order, so the order stays predictable. All four notify sites, two in the add path and two in the remove path, then loop over the map's values instead of doing a single null-checked call. I will also update the doc comments to match.

There are edge cases to keep in mind. Keying by class means two live instances of the same listener class share one slot, and only the newest one hears changes. I think that is acceptable for a heart and a tab, which are distinct classes, but it belongs in the method comment. Passing null used to mean "stop notifying". Now it would fail on getClass, so any caller that passes null needs a look before this goes in. Registration is probably always on the main thread, like the callbacks. If a listener registered a new class from inside a callback, though, that would change the map while it is being iterated, which is worth keeping out of the callbacks. Listeners are also held with no way to remove them, and whether that keeps dead views alive probably needs checking separately.

Beyond this class I do not expect other changes, because the method name and the interface stay the same. The callers that register should still be checked for the null case mentioned above.

A test should drive the real scenario. Open an album, play a song, and open the collection tab. Tapping the bottom heart should show the selected drawable and update the tab's song count to "单曲/1". Then uncollecting the album from the tab's row checkbox should remove it on the server. The tab should show "专辑/0", an empty list and the no-data view, which proves both parts keep following changes no matter which registered last.